The generate-subnetwork request cannot carry everything its sibling subnetwork messages can. It has no way to pass the UI abstract model or the interface language, and no way to read all values of a multi-valued UI parameter. It also cannot be created when only the agent's inforesource code is known. On top of that, it reads and writes its concept, meta-concept, relation id and lookup parameters in its own way, so it drifts from the reply and the other subnetwork messages. Bring it to parity with them, in a shared stored layout, so agents can move data between these messages reliably.

Right now every field accessor in GenerateSubnetworkMessage reaches the storage directly. getConcept and getMetaConcept call messageInforesource.goToULink. getMetaRelationId casts the value of nextByMeta("метаотношение") to Long, so a missing axiom fails inside the chain. getLookupTableParameters walks the path "параметры обращения / параметры". setData clears each field by hand: it uses next for the two links and nextByMeta for the id, deletes whatever it finds, then generates the field again. setLookupTableParameters deletes only the outgoing relation "параметры обращения" before it writes a new link. The UI-parameter accessors hand msgGen() to UiParamsHelper. The result is a private storage layout that the reply message and the new process/show/delete messages would each have to copy.

The reply message and the new ProcessSubnetworkMessage already read through a shared package-private SubnetworkHelper. It stores a concept as a named intermediate with one link (getLink and setLink), a relation id as an integer value (getLong and setLong), and the language as "Language/<ISO3 code>". The reply's new setDataWithInterface(GenerateSubnetworkMessage, …) reads getConcept, getMetaConcept and getMetaRelationId straight off the request. So the request has to store and read fields in exactly the layout the helper expects. Otherwise the reply points at a different generation. I'll route all of this class's field access through the helper instead of fixing each hand-written block, so there is one definition of the layout.

The storage calls I'm moving to take the caller: getDirectSuccessor(name, this), getOutcomingRelations(caller), getDirectSuccessorByMeta. getMetaRelation therefore gains a caller parameter. That breaks its signature, and every call site has to be updated; I still need to find them. clearIfaceData switches from next to getDirectSuccessor for the same reason. For UiParamsHelper I'll pass this rather than msgGen() for the readers, so reading no longer creates a generator. The setter setUIAbstractModel still passes msgGen(). I still need to confirm that the UiParamsHelper overloads accepting a Message exist.

Behaviour changes I need to keep in mind. setLookupTableParameters now deletes the old intermediate concept, not just the relation, and writes nothing when params is null. That makes null a way to clear the field, which the old code didn't allow. The javadoc should still say that only the link goes and the concept it pointed to stays. getMetaRelationId keeps its primitive long return, while the helper's getLong returns a Long. When the value is absent it comes back null, probably, and the unboxing throws. I'll update the comment to say that, and leave the reply's nullable Long variant as the way to check for absence. Reading the lookup parameters now goes through the intermediate node "параметры обращения" instead of the old "/ параметры" path. Messages that were stored in the old shape would probably read differently now.

Additions for parity: a Creator.create(Long agentIrCode) overload via createInt. I'll also add getParamValues, getUIAbstractModel and setUIAbstractModel, which delegate to UiParamsHelper, and getLanguage and setLanguage, which delegate to SubnetworkHelper. The setters return this so they chain like setData.

Tests should cover these points. A round trip of setData followed by getConcept, getMetaConcept and getMetaRelationId gives back the same values. Calling setData twice leaves exactly one of each field. getMetaRelation(caller) finds the matching outgoing relation and throws when none matches. setLookupTableParameters, called twice, keeps the concept that was previously referenced. setLanguage and getLanguage round-trip a Locale. getParamValues returns every value of a repeated key. A reply built with setDataWithInterface from a request reports the same concept and meta-relation id as that request.